The test harness can only start a single-player or a two-player game, so no test can play with three or more players. I want tests to pick any player count. Then they can cover multiplayer behaviour that only shows up with more than two players, such as which players reach the showcase.

Today the boolean `newGame` opens the player screen, using index 1 for multiplayer and 0 otherwise. In multiplayer it presses `Canvas.LEFT` while `checkedCount` is above 2, then confirms at `confirmIndex`. That only ever lowers the count to two. A three-player game may need the count raised instead. So I'll add an overload that takes a player count and drives `checkedCount` to exactly that number. It presses LEFT while the count is too high and presumably RIGHT while it is too low. The boolean version delegates as 2 or 1 players, so existing callers behave as before. A count of one skips the loop and stays on the single-player path. The loop only ends if the screen can reach the requested count, so the number a test passes needs to be within what that screen allows.

The three-player test should bid, reach screen 13 and seed `slotScores` with 100, 300 and 200. It then asserts that `itemIds` is {1, 2} on screen 31. That pins down that the two highest scorers, in order, go to the showcase. It depends on the `selectTopIndices` correction in the canvas, which goes in alongside this.